When replaying an online opponent's shot, a shot whose power is an exact multiple of 5 is never fired. The replay just stops as if the opponent had skipped the turn. Any non-skipped shot should be replayed and fired, whatever its power.

The replay charges `power` in steps of 5 toward `bottleTankPower` and fires once it is within 5 of the target. The charging branch only runs while `power != bottleTankPower`. When the target is a multiple of 5, such as 95, the charge lands on the target exactly, the condition turns false, and the else branch clears `waitingResponse` without firing. That else branch was meant only for a skipped turn, where the target is 0.

I will widen the condition so that the else branch is taken only when power and target are both 0, and the charging/firing branch runs in every other case. I'm keeping the skip case tied to both values, not to the target alone, so its meaning doesn't shift. The else comment needs updating to say both are 0. The online battle test should fire at 95 rather than 96 and check that the replayed shot still hits and that props and wind are carried over.